Native result codes such as -99987, -99997, -99998 and -99999 are written as bare numbers in the loupe view's save-failure handling and in the editor's load and save checks. Readers cannot tell what each one means, and the sides can drift apart. Give each code a name in one shared place and use it everywhere.

In the loupe view fragment, a failed save catches a PSEditorException. It shows showFileFailToSaveMessageDueToMemory only when getExceptionCode() equals -99987, and showFailToSaveMessage for any other code. PSEditor throws that same -99987 from saveImage when the native save returns it, so the two files have to agree on a bare number. If either side changes, the low-memory alert quietly stops appearing. The load path in PSEditor has the same problem with -99998, -99999 and -99997.

I'll define named constants on ValraTraJNILib, since that class returns these codes. Putting them in PSEditorException or the fragment would split the definitions away from their source. The fragment then compares against CODE_FILE_SAVE_FAIL_MEMORY, and PSEditor uses the matching open and save names. The values must stay identical, because only the naming changes. A test should confirm that a save exception carrying the memory code still selects the memory alert, and that any other code, including the unknown-save code, still gets the generic alert.